The EPG fragment has fallen out of step with the code it drives. The programme grid view, the channel-number entry, the view-model store, the player and VOD launchers, the date selector, the programme model and the EPG tracker have all been reworked with clearer names, and the fragment still calls their old, mostly single-letter API, so it no longer builds. The package's listener and function classes also need a way to reach the fragment's binding, view model, renderer and pending focus ids. Grid navigation, paging and playback behaviour must stay as they are today.

Today the fragment calls into EPGView through names whose meaning I can't tell from the name alone. i() clears the grid selection, a() with no arguments enters the grid, d, c, e and f move focus left, down, right and up, a(int, boolean) scrolls to a channel, and a(long, long) sets the visible time window. The fragment implements EPGView.a_2 with a callback called a(ProgramItem, int). The reworked view names these things for what they do: FocusListener with onFocusChanged, plus clearSelection, activate, moveLeft, moveDown, moveRight, moveUp, scrollToChannel, setSelection, setChannelRenderer and setTimeRange. The cause is the same for every other collaborator too. Their APIs have moved on, so the fragment has to follow them or it won't compile.

I'm going to rename the calls and leave the logic around them alone. The focusArea state machine stays as it is. The visibility checks on the rewind and date buttons stay. So do the down-move scroll arithmetic (focused index minus the first-to-last delta, plus 2) and the up-move rule that scrolls to focused-1 once focus reaches the first visible row. The initial 25-minute window and the clamping in updateWindow also stay. It's tempting to tidy this code while I'm here, for example the literal 3 that sits beside the named FOCUS_AREA constants, or the four identical activate branches. I'd rather keep that separate, so that a navigation regression can't hide inside a rename. I'll update the comments that name epgView.a so they point at the new method names.

Other collaborators follow the same pattern. The channel-number entry becomes channelInput, and its methods become setValueListener, fadeOut, scheduleHide and reset. The tracker's bounds become setLoadedFrom and setUpperBound. The status monitor and the tracker get setOnDrawableReady and setRefreshCallback. ProgramItem's time fields are now start and end. The subscribed getter is isSubscribed. The date selector factory is reached through Companion. The player intent comes from LinearPlayerActivity.Launcher. The filter callback becomes showMyChannels, and the entitlement check takes getProfile() where it took getPermissions(). The view-model setup in onCreate moves from the injector to a StoreRegistry obtained with getPresenter(). I still need to check that getOwner() really yields something ViewModelProviders.of accepts as a factory.

One spot needs real care: the VOD intent. The old call went through the $default helper with mask 24, which I read as the last two arguments being defaulted, so the literal 0L was probably only a placeholder. The new createListingIntent takes every argument explicitly, and I'll pass -1L there, which is probably that default. Before I settle on it, I want to confirm against VodActivity that -1L really is the default and that passing it doesn't change where playback starts.

The helper classes in the package need access to the fragment. ChannelsListFunction already calls EpgFragment.getTimeRenderer, getBinding, setFocusChannel and similar. So I'll add static accessors for the binding, the view model, the time renderer, the focus channel and station ids, and visibility. I'll also add wrappers for updateWindow, applyTimeConfig, the option selector and zapping to a channel number. The other lambdas in the package, such as ZapReference, EpgRefreshFunction and ContentErrorHandler, probably depend on these as well, and I need to check each one.

For tests, the focus moves should be pinned down. Down from each header button enters the grid only when activate succeeds. Up at the top of the grid returns to presenters and clears the selection. The scroll index should come out as the comment's example says: first row 10, last row 17 and focus on 16 give index 11. The initial window should run from now minus 25 minutes to now. In updateWindow, the tracker bounds should follow the channel group's backward and forward hours. For a past programme that is entitled, the VOD intent should start from the same position as before.